The comments in ImageWidget's sizing and layout code describe scaling in terms of "density scale" and "dp", but scaling is based on screen width relative to a 1080-wide design. The comments should say that, so nobody misreads how sizes are computed.

In computeSize, when scaled is true, the primary image's getSize takes precedence; when it is false, a copy of size is returned. The comment calls the scaled case "the asset's pixel size times the density scale". In updateLayoutParams the comment says the anchor offset uses "the dp size". Both phrases point to Android density-independent pixels. The scale factor in use is screen width divided by 1080, probably set elsewhere in the project, so that is what the comments should name.

I am rewording only the comments, not the logic. getSize, Alignment.getOffset, the negate call and the separate pixel conversion of position all stay the same. The computeSize comment should state the scale formula, and the updateLayoutParams comment should speak of "design units" instead of dp. Related comments in other files probably need the same wording, and I still need to check them. Since behaviour does not change, no new test is needed. Existing layout tests should still pass as they are.